The settings class that wraps our preferences is hard to read because its method and parameter names don't say what they do. The reader for the keep-screen-on setting is named like an editor getter. The per-version "show the about dialog once" flag is described as a generic context flag. Every device-list method takes an argument called "editor" that is really the server type. Please rename these so the names match their meaning. Stored keys must not change, so users keep their saved devices and settings, and all callers and tests must keep working.

Today the settings class exposes getEditor(), which reads the boolean under "KeepScreenOn" with a default of false. That is the counterpart of setKeepScreenOn, yet nothing in its name says so. Call sites read oddly as a result: PPSlideControl passes getManager().getEditor() into setKeepScreenOn, and ScreenOptionsActivity chooses the dock or sleep icon from it. I'll rename it isKeepScreenOn so the pair reads naturally and the boolean getter follows the usual "is" form.

isContextFlagEnabled and setContextFlag store a boolean keyed by the app version name. The read defaults to true, so it reports true until something writes false for the current version. PowerPointRemoteActivity uses exactly that: if the flag is set, it shows the about dialog, clears the flag and commits. That is a "first start of this version" flag, and the Context argument exists only to look up the version name. isFirstStartOfVersion and setFirstStartOfVersion say what it means. The key is still the version name, so the flag resets each time the version changes.

The device methods setDeviceInfoCount, getDeviceInfoCount, setDeviceInfo and getDeviceInfo all take an int named "editor" that prefixes every key and is passed to the ConnectionInfo constructor. It is a server type, not an editor. I'll rename the parameter to type and fix the class comment so its example uses type rather than editor. While I'm in these methods, I'll drop the key1..key6 temporaries and build each key inline. The six-field read and write becomes one line per field, which makes a mismatch between the write and read sides easier to spot.

The main constraint is that the stored format stays byte-for-byte the same. The format strings "%d-DeviceInfoCount" and "%d-DeviceInfo%d-Name", "-IPAddr", "-Port", "-MACAddr", "-UserName" and "-Password" stay exactly as they are, and so does "KeepScreenOn". Otherwise existing installs would lose their saved devices and preferences on upgrade. Behaviour is otherwise unchanged. getDeviceInfo still returns null when index < 0 or index >= getDeviceInfoCount(type). Missing strings come back null and a missing port comes back 3840. setDeviceInfo still rejects a negative index or null info, returns true after the puts, and leaves the count alone. This is purely a naming and readability change, so I'm not touching any of that logic.

I could keep the old names as deprecated delegates. But the callers are few and inside the app: PowerPointRemoteActivity for the version flag, and PPSlideControl plus two spots in ScreenOptionsActivity for keep-screen-on. Updating them directly is simpler than carrying aliases. ScreenAndAppJobsTest asserts settings.getEditor() after tapping keep-screen-on, so it needs the new name too. I still need to search the rest of the project for other users of the device methods. Since only a parameter name changes there, positional callers aren't affected.

For tests, the existing check should go on asserting that selecting keep-screen-on sets the window flag and that isKeepScreenOn then returns true. Beyond that, I'd pin the key compatibility. Write a device with setDeviceInfo for type 1, index 0, and read the raw "1-DeviceInfo0-Name" key directly. Confirm getDeviceInfo returns null at index equal to the count and returns the entry once the count covers it. Also check that isFirstStartOfVersion is true before any write and false after setFirstStartOfVersion(false).